Plotting a field can run past the worker wait. When that happens, the vertex lists are read while the octant workers are still appending to them, which can give a corrupted or partial plot. If computation does not finish in time, the plot should fail cleanly rather than use half-built data.

Today the Controller submits one FieldVertexListRunnable per octant to an eight-thread pool. It calls shutdown() and then awaitTermination(60, TimeUnit.SECONDS), but it ignores the boolean result. If the 60 seconds pass, control falls through to summing and reading each runnable's vertex list while the workers may still be writing to it. That is an unsynchronised read of lists that are still growing, and the result can be wrong counts or a plot built from torn data.

The smallest fix is to check the return value and throw InterruptedException("Timed out") when it is false. That sends the timeout into the same catch path the try block already has for interruption, so no new failure handling is needed. The catch block should still be checked to confirm it treats this as a failed plot. A test could force a slow runnable past the wait and check that no plot is produced from partial lists.